The navigation drawer misbehaves in a few places. When no group is currently selected, the small-view issue list is initialised with nothing instead of showing a group's issues. When a click holder exists for the first item but the application-level click holder is not set, the group for that holder stays unresolved. The login redirect passes the drawer's own class instead of the hosting activity's class, so the account screen cannot return to the right place. Registering cache-status listeners also locks on the wrong object, so concurrent registrations can race.

Right now `initIssueListInSmallView` is called with `currentGroup` even when it is null. The drawer then has no group to build the issue list from. `groupItemsAfterFiltered` is the list that feeds the small group view, so I'll fall back to its first element when `currentGroup` is null. I still need to check that this list cannot be empty at that point. Probably it isn't, since the group view was just populated and a selection set on it, but that is worth confirming. The flipper logic after that call still checks `currentGroup != null` and stays unchanged, so the fallback only affects which issues get listed.

In the branch that builds a `ClickHolder` from the first item's group id, `thisGroup` starts out null. It is only filled in when `readerLibApplication.clickHolder` is non-null. I'll initialise it by looking up `holder.getGroupId()` with `Util.getGroupByID`. That way the no-click-holder path also gets a real group, and the existing override still wins when the app-level holder is present.

The `UserAccountBase_className` extra currently holds `this.getClass()`, which is the drawer class, not an activity. The account screen most likely uses that extra to relaunch the caller, so it needs `activity.getClass()`.

In `attachCacheIssueStatusListener`, the code synchronises on the listener argument. That guards nothing: two different listeners added at once both reach the contains-then-add on the shared list without a common lock. Locking on `cacheIssueStatusListeners` fixes that. Other code that reads or removes from that list should probably lock on the same object, and I need to check it.

Tests should pin down four things. The small view shows the first filtered group's issues when nothing is selected. `thisGroup` resolves without a click holder. The intent extra names the activity class. Concurrent attaches never add the same listener twice.